Three tests each set up a located device by hand: the header weather test, the permanent notification test and the weather request work test. Each one places the device in Beijing's Dongcheng district through the stub.location properties, grants the location permissions, and clears any saved position and weather. Each one then undoes all of this in its own way. The copies can drift apart, and a test that forgets a step leaves a location or weather state behind for the next test. I want one shared way to locate the device and to forget it, so these tests stay short and stay in agreement.

Today `headerShowsTheLocatedCitysWeatherAndAChosenCityReplacesIt` sets five `stub.location.*` system properties before its try block. Inside the block it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, nulls `LocationHelper.instance` and `LocationHelper.lastLocation`, calls `WeatherManager2.getInstance().onDestroy()` and turns off the local-city weather setting. Its finally block does the reset again and clears the five properties. `PermanentNotificationTest` and `WeatherRequestWorkTest` have nearly the same lines, so this is three copies of one fixture.

I'm moving this into a test helper in `app.device2`, `LocatedDevice`, with `locate()` and `forget()`. A shared private `reset()` does the LocationHelper and WeatherManager2 clearing, and the property names and Beijing values sit in two parallel arrays. I'm not using a JUnit rule. The header test and the work test only locate the device inside one test method. Two plain static calls fit both those tests and the setUp/tearDown style of the notification test. The helper lives in `app.device2` next to `LocationHelper`, which is probably where those static fields can be reached from.

`forget()` does not restore the local-city setting. The header test picks Shanghai partway through, which probably changes that setting, so its finally still calls `setWeatherUseLocalCity(false)` after `forget()`. Before, only the property setting ran ahead of the try block. Now the permission grant and the first reset also run there, inside `locate()`. If one of those throws, the finally block won't clear the properties, but that only matters for a setup that is already broken. After the change the unused imports go away: `Manifest`, `RuntimeEnvironment`, `LocationHelper` and `WeatherManager2`. The header test should still show "东城区  12°  晴" first and then "上海  18°  多云". The other two tests should pass unchanged.